Several Robolectric test classes (the matches service, matches list fragment, and push service tests) each carry their own copy of a helper that posts JSON to the backend test server as a given user. Each copy hardcodes which Facebook id counts as the logged-in user, either "1001" or "2004". One of the copies also throws checked exceptions. Tests should share one way of acting as any user against the server, with the logged-in user worked out from the current login state rather than hardcoded, so the copies stop drifting apart.

Today each test class has a private post(path, fbId, body) method. It stamps user_id and a token into the body and opens an HttpURLConnection to mServer.getUrl() plus the path. It writes the body as UTF-8 and parses the response with JsonParser. The only real difference between the copies is the token choice: fbId.equals("1001") in two classes and "2004" in the push test, with every other user getting "seed-" plus the id. That literal duplicates what StandIn.logIn already knows, because logIn sets the current AccessToken with the token "token-" plus the id. So I'll move a single static post into StandIn, taking the BackendServer as a parameter. It decides "logged in" by checking AccessToken.getCurrentAccessToken(), treating null as not logged in, and comparing its user id with fbId. This keeps the token rule in step with logIn without a second parameter callers could get wrong.

IOException gets wrapped in UncheckedIOException, as two of the copies already do, so callers can use it inside lambdas and non-throwing helpers. The push test's copy declared throws Exception; its call sites should still compile, since an unchecked exception needs no handling. Each test class drops its private method and now-unused imports, and its call sites pass mServer. One case is worth pinning in a test. In the push test, a test now gets the real token for "2004" only if that user is actually logged in when it posts. If a test posts as 2004 before logging in, it would send the seed token, and I should probably check that ordering.